The appointment response model and its sibling models import their field annotations from a package called `unnamed`, which provides `JsonExpose` and `SerializedName`. Some classes use `JsonName` instead. These are not the annotations that Gson reads. As a result, Gson's expose filtering and its key renaming probably do not apply to these classes, and keys such as `recordLocator` or `lineItems` may not bind to their fields as intended. Each field should map to the same JSON key as it does today, and should be marked for exposure in a way that Gson actually recognizes.

`ConfirmAppointmentResponse` declares about eighteen boxed or reference fields. Each one carries a `@JsonExpose` annotation and a `@SerializedName(value = "...")` annotation, and both come from the `unnamed` package. Gson only honors its own `com.google.gson.annotations.Expose` and `SerializedName`. With these imports the key names and the expose marks probably mean nothing to a Gson instance configured with `excludeFieldsWithoutExposeAnnotation`. The same imports appear across the sibling models: `Plus` on both the request and response side, `Make`, the request `Address` and `Customer`, and the offers SDK models `ExpirationsByKey` and `VehicleState`. Classes such as `NotificationStatusRequest` and `BrightcoveResponse` use a `JsonName` variant instead.

The simplest fix is to change the imports to the Gson annotations. `@JsonExpose` becomes `@Expose`, and `@SerializedName` keeps its simple name, so the JSON key strings stay exactly as they are. I'm not going to write a custom naming strategy or adapters. The annotations already state the intent, and a strategy would scatter the mapping away from the fields. Wire names like "NotificationID" or "WIFI_DATA_DATA_ALLOCATION_REMAINING" also don't follow a single naming rule that a strategy could express. The class comments stay. The boxed-types note and the `lineItems` null-versus-empty note still hold, because the field types and initializers don't change. `NotificationStatusRequest` lives in the `unnamed` package itself, so it needs explicit imports rather than swapped ones. `VehicleState` has a comment that names `JsonExpose`, and that wording should change to `Expose`.

The same change has to reach every model that still imports from `unnamed`. Some of those files may not have been touched yet, so I should search the project for any remaining `JsonExpose` or `JsonName` references. After that, whether the `unnamed` annotation types are still used anywhere needs a look. The build also needs the Gson dependency wherever these models compile.

A test should deserialize a JSON payload into `ConfirmAppointmentResponse` using a Gson built with expose filtering. It should check that `recordLocator`, `dmsSynced`, a nested `customer`, and `lineItems` populate correctly. It should also check that omitting `lineItems` leaves that field null rather than an empty list. A round-trip test for a request `Customer` should confirm that the serialized keys match the `SerializedName` values exactly.